TasksObserver2 and its neighbours are built on in-house callback and helper types such as ValueConsumer and the short Intrinsics helper. They should plug straight into the standard RxJava and AndroidX types that MainViewModel now imports, so the task stream can feed the view model without adapters.

TasksObserver2 implements ValueConsumer through onChanged. It casts the incoming value to a List, runs the null check through Intrinsics.c, stores the list in viewModel.tasks and then calls loadTasks. MainViewModel is being moved onto RxJava's Flowable, Single and Consumer and onto AndroidX LiveData and Observer. Its task subscription therefore needs an io.reactivex.functions.Consumer, which means accept, not onChanged. I keep the body exactly as it is, including the order: the list is assigned before loadTasks so the reload works on the new list. I also switch the check to the descriptive checkExpressionValueIsNotNull, and I will need to make sure that method exists on the Intrinsics this file resolves. I also add a short class comment.

Two related classes change the same way. MainViewModelObserver becomes a Consumer of Response<Void> and reads code() directly. ForwardingObserver becomes an AndroidX Observer. The remaining callers of ValueConsumer still need a look. A test should push a list through accept and check two things: viewModel.tasks holds that list, and loadTasks ran afterwards. A null value should fail the tasks check.